Our view binding classes, such as ViewSubscriptionBinding, look up their child views through a helper on ViewBindings whose name, a, is unclear and which takes the id first. Reviewers can't tell what the call does. The lookups should read clearly and stay in their current order.

In ViewSubscriptionBinding.bind, each required child is looked up by calling ViewBindings.a(id, rootView). The order is subscribeButton, then recyclerView, then messageText. Each result is cast and null-checked, and a null breaks out of the missingId block. I will switch each call to ViewBindings.findChildViewById(rootView, id). That name says what it does, and its argument order puts the root view first, so both arguments have to be swapped. I keep the lookup order, the casts, the null checks and the `id = R.id...` assignments as they are. That way the id reported on failure is still the first missing one in the same order.

The same helper is used in the other binding classes, for example ViewEmptyBinding, ViewLevelUpContentBinding and BottomsheetVerificationBinding. Those need the same swap, and the untyped divider lookup needs it too. Any other remaining callers of a still need a look before the helper's use is fully gone. A test should inflate each layout and check that bind succeeds when all children are present. It should also remove one child and check that the failure names that child's id.